The Ball class has dead code and needless indirection. Its setup fetches the star texture into a local variable that is never used. The slow-motion routine declares two constant locals just to zero the ball's velocity. This clutter should be removed without changing how the ball behaves.

In Ball's setup, after the collision listener is given the ball string and velocityVector is set to 5 on x, a Texture is pulled from assetManager for "data/bitmap/star.png" and assigned to a local that nothing reads. That line only does a lookup that is thrown away. As far as I can tell it has no effect, so I can drop it. I should still check that nothing depends on the lookup throwing when the asset isn't loaded. The star sprite elsewhere fetches that texture on its own.

In the slow-motion method, the ball's velocity is saved to savedVelocityX and savedVelocityY. Then two final locals, both 0f, are passed to setLinearVelocity. Passing 0f, 0f directly says the same thing more plainly. The gravity scale of 0.001f stays as it is. A test should confirm that after slow motion the linear velocity is zero, the saved values match the prior velocity, and the gravity scale is 0.001f.